Timestamps produced by LocalControlManager3 end in a literal "Z", which claims UTC, but they are formatted in the device's default time zone. On any device not set to UTC, the reported times are wrong by the local offset. They should be true UTC times.

Right now mDateFormat uses the pattern "yyyyMMdd'T'HHmmss'Z'". The quoted 'Z' is only a literal character. The SimpleDateFormat keeps the JVM default time zone, and the field's own comment says so. The output therefore carries a UTC marker while showing local wall-clock time. Anything that reads these strings as UTC will be off by the device's offset, and on some dates by a DST shift as well. The simplest fix is to keep the pattern and set the formatter's zone to UTC. I'll do that in an instance initializer right after the field, so every instance gets it no matter which constructor runs. I'll also reword the comment to say the formatting is UTC. Switching to a zone-offset pattern would change the output format that consumers probably expect, so I'm not doing that.

I need to add the TimeZone import. Other code probably parses these strings with its own formatter, and those places need a look so they also use UTC. A test should format a known epoch instant while the default zone is set to something other than UTC. It should then check that the result matches the UTC wall-clock time and still ends with the literal 'Z'.